The tan ad tests and the adx ad tests each carry their own copy of the same helper: a listener that records the ad response or error, and a load routine that attaches it, starts loading and waits for an outcome. The two copies are identical except for the ad type they accept, so any fix to one has to be repeated in the other. The tan tests should share the adx helper instead of keeping a private duplicate.

TanAdTest defines a static Listener extending InternalAdListener. It keeps volatile fields for the response list and the TaErrorCode. It also has a load(TanBaseAd) method that sets the listener, asserts that loadAd() returns true, and waits with waitFor until either field is set. AdxAdTest has the same pair, except its load takes an AdxBaseAd and everything is package-private. Because the two tests live in different packages, tan cannot reuse the adx version as it stands. So in AdxAdTest I make Listener, its two fields and load public. I also widen load's parameter to IAdPoly, a type that exposes setAdListener and loadAd, so it takes both ad families. That means dropping the AdxBaseAd import there and updating the doc comment. I considered moving the helper into a neutral support class such as MediationTestSupport, which already hosts waitFor and requests. That is probably cleaner long term, but keeping it in AdxAdTest is the smaller step.

In TanAdTest I delete the local Listener and load, statically import load, and import AdxAdTest.Listener. That leaves the IAdBean, InternalAdListener and List imports unused, so they go too. I should check that TanBaseAd really implements IAdPoly so every existing call to load still compiles. Test behaviour should stay the same: every tan test keeps asserting on listener.response and listener.error exactly as before.